Several controller methods, including ones in RMQListenerController, hold values in throwaway locals or keep dead variables that are assigned and never used. Static analysis flags these, and they make the code harder to read. The wanted outcome is cleaner methods that behave exactly as before.

In RMQListenerController, getFileExtensionFromPath sets mode to "EXTN_NOT_FOUND" and then overwrites it with extn.toLowerCase() + "_file" before returning it, so the first value is never read. The method that builds a PuruResult stores it in pr only to return it on the next line. The Firestore write helper does the same thing with result1, which it computes from updateTime != null. These are the usual "assigned then immediately returned" and "unused initial value" warnings. I will return the expressions directly and drop mode altogether. Inlining keeps evaluation order and exceptions the same: future.get() still runs first, and the outer catch still returns new PuruResult(false).

The same pattern shows up in InitController, where returnValue, propertyCluster and resString can be inlined. FireStoreController's onEvent declares a study variable set to null that it never uses. Since behaviour does not change, the existing tests should keep passing. One worth having, if it does not already exist, pins getFileExtensionFromPath: "a.PDF" should give "pdf_file", and a path with no dot should give the whole lowercased path plus "_file".